On a check-in's detail screen, a signed-in visitor who taps "More" gets nothing. The flag sheet never opens, so there is no way to flag someone else's check-in. Tapping "More" should open the flag sheet. Choosing "Flag this check-in" should then flag it on the server and close the sheet, leaving the visitor on the detail screen.

Today errorBanner's "More" IconButton sets sheetState.shown = true on the material.Store. The rest of the sheet machinery does not read that. The place that is to draw the ModalBottomSheet decides visibility from the store's sheet value compared against R.n4_2.Hidden. The sheet's dismiss action closes the sheet by writing Hidden into sheetState.c.g. So the opener has to move the sheet into its expanded value through that same path, sheetState.c.g.value = Expanded. I import R.n4_2 as SheetValue so the line reads clearly. A separate boolean is not an option, because nothing would clear it when the sheet hides itself.

The pieces around this have to change as well. The detail composition shows SheetContent kind 0 inside a ModalBottomSheet while held[2] is not Hidden. FlagDismissAction now hides the sheet before running its action. SheetContent takes the composition's scope type instead of ContextScope. CommentViewModel gains a flagCheckin call that posts the flag for the loaded check-in, and it returns early when no check-in is loaded. The test should pin down the whole flow. Tap "More" and see a BottomSheet. Tap "Flag this check-in" and see the server record a flag for ken on this check-in. Then the detail screen should be back and no BottomSheet should remain.